The first weather page crashes whenever the current temperature comes back as a whole number such as "23" instead of "23.5". It should show the integer part followed by a degree sign in both cases. Separately, this fragment builds its own Volley request queue instead of using the app's shared one. It should reuse that shared queue so requests are not spread over extra queues.

When the weather data arrives, the fragment sets pageone_temp by cutting getTemp() from 0 up to indexOf("."). If the string has no dot, indexOf returns -1 and substring(0, -1) throws, so an integer temperature from the API crashes the page. I'll read the dot position once. If it is zero or more, I keep the substring before it. Otherwise I use the whole string. Then I append "°" as before. I'm not parsing to a number and rounding, because the existing comment says truncation is intended, and parsing brings its own failure on odd input. A null temperature would still fail, but that matches how getWcn and getWind are already used here. A test should feed "23.5", "23" and "-3.2" and expect "23°", "23°" and "-3°".

In onCreateView, a null queue gets Volley.newRequestQueue(getActivity()), which gives each fragment instance its own queue and thread pool. I'll take the queue from mVolley.getRequestQueue() instead and drop the toolbox Volley import. I still need to confirm that mVolley is declared and set up before onCreateView runs, probably as a shared helper. Otherwise this throws a null pointer. The requests should behave the same on the shared queue.